The dialog's view setup still wraps several `findViewById` lookups in explicit casts: the title, picture, cancel and confirm views. Neighbouring lookups in the same method, such as the help text and forgot-password button, already do without them. The redundant casts clutter the code and trigger lint warnings. The lookups should read consistently, with no change in how the dialog behaves.

In `onCreateView`, `titleTv`, `picIv`, `cancelBtn` and `confirmBtn` are assigned through explicit `(TextView)` and `(ImageView)` casts on `contentView.findViewById`. `helpTv` and `forgotPasswordBtn` are assigned without any cast. That means the project already builds against the generic `findViewById`, whose return type is inferred from the assignment target. The casts on those four lines are therefore redundant noise. I drop them so the block reads uniformly.

Runtime behaviour stays the same. The compiler still inserts a cast to the field's declared type at the call, so a layout mismatch would throw a `ClassCastException` at the same point as before.

I keep the scope to these four assignments. The `editText` cast to `TPCommonEditTextCombine` and the rest of the method, including the `dialogType` bundle lookup, stay untouched. Whether that cast can go too is worth a separate look. Similar redundant casts are being trimmed in other view classes in the same cleanup.

No new behaviour needs testing. A smoke check that the dialog still inflates, and that the title, picture and both buttons are bound and respond to clicks, is enough to confirm nothing shifted.